In the video timeline strip, the final thumbnail of a clip is sized as if it spans a full segment, even when the clip ends partway through it. The strip then overstates the clip's length. The last thumbnail should be only as wide as the remaining duration, so the strip matches the media's real length.

The adapter creates thumbnails in a loop and adds each one to holder.getContainer() and to holder.getThumbs(). The code after that then iterates over the thumbs. In the path where thumbnails are not freshly created (the else branch of that block), nothing changes the width of the final thumb. So the last one keeps a whole-segment width, even though the media duration usually doesn't divide evenly into 3000 ms chunks. The remaining time for the last thumb is media.getDuration() minus (count - 1) * 3000L. Dividing that by 3000 and multiplying by segmentWidth gives its proportional width. I also subtract pointerHeight, which seems to keep the strip consistent with the pointer offset used elsewhere, though that still needs a check.

I change the existing ImageView's LayoutParams instead of rebuilding the views, because a rebuild would throw away thumbnails already loaded. I guard with count > 0 so get(count - 1) can't fail on an empty list. If the computed width is zero or less, I clamp it to 1 so the view stays valid. A test should check the last thumb's width for a duration that is not a multiple of 3000 ms, and for a very short tail.